When a customer adds a photo to a note, taps upload, and then cancels the sign-in screen, any photo they add next replaces the first one. After signing in, only one image is uploaded. Both photos should go up together, and nothing the user attached should be silently lost.

In the upload handler, once `mconnect` is disabled, `index` is reset to 1 before the user type is checked. For a CUSTOMER, the handler then only launches `LoginActivity` for a result. A cancelled sign-in has still reset `index`. `index` probably tracks the next image slot, so the next photo taken lands in slot 1 again. The first image is lost, and only `image1` reaches the server.

The reset should happen only once the note is actually stored. The natural place is the response callback, inside the branch where `result` equals "1". A failed or abandoned upload then keeps the current count. I still need to check that a failed response leaves the images in place, so a retry sends all of them.

A test should cover two rounds with a customer. In each round, take a photo and tap `more`. Cancel the sign-in the first time and accept it the second time. Then assert that the stored day note has both `image1` and `image2`.